The create-ticket view tracking in the help centre still uses the old analytics entry point and the old `eventKey` field on `TrackEventRequest`. This is out of step with the rest of the help-centre tracking. The `HelpCenter_CreateTicket_View` event should go out the same way as the other help-centre events, so analytics stays consistent.

Right now `trackCreateTicketView` builds a `TrackEventRequest` with `eventKey = "HelpCenter_CreateTicket_View"`, screen "HelpCenter" and the VIEW type, and passes it to `sendEvent`. It then builds the same request again and logs it through `AnalyticsProvider.getTracker()!!.logEvent`. The sibling trackers (help-centre view, ticket-creation success, info view) are moving to `GlideResourceHelper.getInstance()`, and they and the click handlers are moving to `eventName`/`eventType`/`screenName`. That move probably follows a rename of the request's fields, so the old named argument would no longer compile. I'm keeping the event name, screen name and event type exactly as they are, and only switching the import, the accessor and the field name.

The `!!` stays, as it does in the siblings. That means a missing instance still throws, and it throws after `sendEvent` has already fired, which matches the existing comment in `trackHelpCenterView`. A test should check that both the `sendEvent` call and the `logEvent` call carry "HelpCenter_CreateTicket_View" as `eventName`, with screen "HelpCenter" and the VIEW type.